When the device label editor closes, its flash chips and flash areas tables stay registered as change listeners on the label's chips and areas. Editing a chip or area afterwards still tries to refresh the disposed tables. Closing the editor, which disposes their parent form, should unhook both tables.

Today AreasTable registers itself with each flash area in its constructor. It unregisters only in an overridden dispose(), and that override never calls super.dispose(). So a direct dispose() on the table removes the listeners but leaves the widget alive. When the parent is disposed, which is what happens when the editor's form goes away, SWT probably does not call this override on the children, so the listeners stay. ChipsTable has the same constructor registration and also needs its unhooking tied to disposal. I'll register a dispose listener in each constructor that removes the table from whatever chips or areas the label holds at that moment. That runs on parent disposal as well. In AreasTable I keep the explicit removal in dispose() but call super.dispose() so the widget is really disposed.

Only items present at construction are ever registered. Removing from the current list is harmless for items that were added later, since removing a listener that was never added probably does nothing. A test should build both tables on a Shell, dispose the shell, then set a chip's flash name and an area's name. It passes if neither edit throws on a disposed widget.